The guesser detail fragment still builds its date strip, chooses its default day and computes the football query window through an old date helper whose package name is unclear and which the rest of the app is moving away from. Other screens are already being moved onto shared utility packages, and this fragment keeps the old helper alive. It should use the app's common date utilities instead, with no visible change: the same days listed, the same noon cutoff for picking the default day, and the same slash-formatted one-day range sent to the football match request.

Right now the fragment imports DateUtil from a package whose naming is unclear and uses it for every date operation. The field initialisers for currentDay, pasDay and nexDay call getCurrentyyyyMMddDate. The date-list setup fills pastDays with getPassDay(i) for i from 15 down to 1, and futureDays with getFutureDay(i) for i from 1 to 7. The default-day logic builds a timestamp for today at 12:00:00 via dateToStamp, and if the current time is at or after that it uses getCurrentDay, otherwise getPassDay(1). The football load uses getFutureDay1(currentDay, 1) as the end of its range.

The need is consolidation. Other classes are being moved onto common packages at the same time; one activity, for example, is switching from EarliestCallback to PreCallback and taking ResultCallback from app.ui.common.async. This fragment should follow the same direction and depend on app.util6.DateUtils2 rather than the old helper.

I could introduce a thin local wrapper or copy the few date methods into the fragment, but that would only hide the old dependency and duplicate logic. The simplest route is to swap the import and qualify each call with DateUtils2, keeping every method name and argument as it is. That keeps the change mechanical and easy to review, provided DateUtils2 really offers the same methods with the same semantics. I still need to confirm that against its source rather than assume it.

The edge cases are all about output format and exceptions. The football request calls replaceAll("-", "/") on both currentDay and the end date, so DateUtils2.getCurrentyyyyMMddDate and getFutureDay1 must produce dash-separated yyyy-MM-dd strings; otherwise the replacement silently does nothing and the server gets the wrong format. The noon check concatenates getCurrentyyyyMMddDateStr with " 12:00:00" and parses it with "yyyy-MM-dd HH:mm:ss", so that method must return exactly the date part in that pattern. The catch block handles ParseException, a checked exception, so dateToStamp in DateUtils2 has to declare it, or the catch no longer compiles. The strings from getCurrentDay and getPassDay end up as currentDay1 and are passed to onDateChange, and they should probably match the entries in daysList, so both must use the same format.

Beyond this fragment, any other callers of the old DateUtil probably need the same treatment before that helper can go, and the build configuration may still reference its package. I'll search the project for remaining imports of it rather than guess how many there are.

For testing, a unit test on DateUtils2 should pin down the formats: getCurrentyyyyMMddDate and getFutureDay1 return dash-separated dates, getFutureDay1 on a month or year boundary rolls over correctly, and dateToStamp of today's date plus 12:00:00 equals local noon. In the fragment itself, I'd check that the list holds 15 past days, then the current day, then 7 future days in order, that the default day flips from yesterday to today exactly at noon, and that the football request receives a slash-formatted start date and the following day as its end.